The device manager and several related classes still use placeholder names that say nothing about what they hold. There is a date formatter called `format1` that produces snapshot file-name timestamps, a loop variable `l` for each device, and a callback parameter `i` that is actually a playback position. The doorbell notification screens have the same kind of names. Anyone reading or maintaining this code has to work out each value's meaning from how it is used. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code can be read at a glance.

In DeviceManager the formatter `format1`, with pattern "yyyyMMdd_HHmmss", is used only to build the timestamp prefix of snapshot file names. It sits next to `format`, which formats notification times, and the two names give no hint of which does what. I'm renaming it `fileTimeFormat` so its purpose is plain. The startup loop walks `deviceList` with a variable named `l`, which is easy to misread as the digit 1. For devices of type 9 or 8 the loop calls `p2p.sendAddDevice`, sets status 9, calls `createDevice`, and then fires `CallBack_Event` with 9L. Calling the variable `device` makes that sequence easier to follow. `CallBack_RecordPlayPos` passes an `int i` straight to `recorderListener.callBack_RecordPlayPos`, so I'm naming it `pos`.

This is purely a rename. The formatter keeps its pattern and field visibility, the loop keeps its order and conditions, and the callback keeps its signature types. I'm only renaming and not extracting a helper for the repeated type-9/8 test, because that would touch logic and this is meant to be a readability pass with zero risk. The field `fileTimeFormat` stays package-private just as `format1` was. Any other reference to it inside the package probably needs to be checked and updated as well.

The same cleanup applies elsewhere. Both doorbell notification activities have a `format1` with pattern "HH:mm", which becomes `timeFormat`. DoorbellNotifytionActivity1 counts loop passes in `tag`, up to 8, with a one-second sleep between them; that becomes `waitedSeconds`, and the bound stays at 8. In the PlayListener interface I'm renaming the parameters to match what implementations receive; Java ignores parameter names when checking overrides, so implementers do not break. No new behaviour needs a test. Successful compilation and unchanged snapshot file names, still of the form timestamp_devID_snap_N.jpg, are the checks that matter.